The IR device add and edit screens both open the room chooser and handle its answer with the bare numbers 1000 (request) and 2000 (result). These literals are repeated in separate activities and are easy to get wrong or out of sync. The codes should be defined once in a shared place in the base library, with the same behaviour as now.

Right now AddIRDeviceActivity launches ChooseRoomActivity with startActivityForResult(intent, 1000). Its onActivityResult acts only when resultCode is 2000, then switches on requestCode and calls onChooseRoomBack for 1000. EditIRDeviceActivity does the same with a single combined check of resultCode == 2000 and requestCode == 1000. The comments say the chooser replies with 2000 rather than RESULT_OK. So both screens rely on the chooser's convention through copied magic numbers. I'll add a constants holder, BWRequestCode, in baselib with ACTIVITY_CHOOSE_ROOM and ACTIVITY_RESULT_OK, and use it in both activities.

The values must stay 1000 and 2000 exactly, because the chooser still sends 2000. They also have to be compile-time constants, since one of them is used as a switch case label. I'm not changing ChooseRoomActivity here, though it should probably use the same constant for its setResult; that needs a look. The in-code comments still cite the raw numbers, which is fine as long as the values match. A test should confirm that picking a room in both the add and edit flows still updates the selected room.